When the duplicate-files scan result is shown more than once, the success animation gathers one more completion listener each time. When the animation finishes, every stale listener fires along with the current one, so the follow-up action repeats. The finish should trigger exactly one handler, for the current result.

Right now the result coroutine hides the scan layout, shows the content layout, builds a DuplicateAnimationListener for the current path and adds it to binding.successAnimation before playAnimation. The existing comment admits it: every call adds another listener to the same animator. The animator outlives a single result, so listeners from earlier runs stay attached and are all notified when this run ends. They also probably hold an older path. That is the cause of the repeated handling.

I'll clear the animator's listeners with removeAllAnimatorListeners just before adding the new one, and update the comment to match. The alternative is to keep a reference to the last listener and remove only that one, but that adds state for little gain. It is only safe if nothing else hangs its own listener on successAnimation, and that still needs a look. A test should run the result twice and check that finishing the animation invokes the handler once, with the latest path.